The navigation subject that MainActivity uses to tell fragments how to display cards is loosely typed. MainActivity is injected with a BehaviorSubject of Integer, while the navigation module provides a BehaviorSubject of Any. As a result, the bound type does not match what consumers expect, and any value can be pushed into the stream. We want one strongly typed display-cards subject that the module provides and MainActivity (and the other injection points) receive under the same type. That way Dagger resolves the binding consistently, and callers can only emit meaningful display states.

Right now MainActivity_MembersInjector holds behaviorSubjectProvider as a Provider<BehaviorSubject<Integer>>. Both its constructor and its create factory take that same type. NavigationModule.createSubject, however, returns BehaviorSubject<Any>. Dagger matches bindings by their full generic type, so an Integer request and an Any provision do not line up, and the Integer type tells nothing about what the emitted values mean. The root problem is that the value flowing through the subject has never had a domain type of its own.

I'm introducing a DisplayCards type under com.application.pokecardex.dagger and making it the single element type everywhere. NavigationModule.createSubject will return BehaviorSubject<DisplayCards>. MainActivity's field becomes BehaviorSubject<DisplayCards>, so its injector's provider field, constructor parameter and create parameter all change to match, and the injector imports DisplayCards. I could have just widened the injection sites to Any. That would compile, but it keeps the lack of type safety. Narrowing everything to Integer would tie the stream to magic numbers. A dedicated type is clearer.

The same binding feeds AnalyticsApplication. There the member is renamed from behaviorSubject to wishlistUpdated, and sharedPreferences becomes prefs, so its injector assignments must follow. Fragments that inject the subject also have to switch to the new type, and anything calling onNext with integers needs converting. The module comment says consumers share state only if they receive the same instance, and createSubject is unscoped. I'm leaving that as is here, but it deserves a look. A test should check that the graph builds, that MainActivity receives a BehaviorSubject<DisplayCards>, and that a value emitted from the activity is seen by subscribers holding that same instance.